Several dialogs and list adapters use two naming styles for view IDs. Some IDs carry type prefixes such as `tvScriptLabel`, `etRemark`, `btnCancel`, `layoutOptions`, `ivLogo` and `scrollContent`. Others, often in the same screen, follow the role-suffix style: `titleText`, `confirmButton`, `closeIcon`, `mobileText`. Because of this mix, reading the binding code means guessing which style each view uses. Every prefixed ID should be renamed to the role-suffix style so each screen is consistent. On-screen behaviour must not change: visibility, click handling, option check boxes, the remark value and web content loading all stay as they are.

In `ManagerSilentActionDialog` the view binding mixes two styles. `titleText`, `messageText`, `confirmButton`, `closeIcon`, `mobileText` and `scriptText` already name the role first and the widget kind last. `etRemark`, `layoutRemark`, `btnCancel`, `layoutMobile`, `tvScriptLabel`, `layoutScript` and `layoutOptions` use a type prefix. The dialog logic itself is fine. The mobile and script rows hide when empty. Contact mode hides the cancel button and gives `confirmButton` the full weight. `bindOptions` clears and rebuilds the check boxes, and `onClick` reads the ids and the trimmed remark before it dismisses. The only problem is the naming. The same mix shows up in `AnnounceTextDialog`, `PointsCenterGoodsAdapter`, `BrandLaunchDescTabSectionAdapter` and `TaskCenterAdapter`.

The existing suffix names set the target, so I move the prefixed IDs toward them rather than the other way round. That means `remarkInput`, `remarkLayout`, `cancelButton`, `mobileLayout`, `scriptLabelText`, `scriptLayout` and `optionsLayout` here. In the other classes it means `subtitleText`, `contentScroll`, `webContentLayout`, `linkText`, `bottomLayout`, `logo`, `viewLabel`, `todayProfit`, `applyTime` and `tag`. I could convert everything to prefixes instead, but that would touch more names and break the ones already consistent with the wider code. Leaving the mix and only writing a guideline doesn't help anyone reading these files now.

Binding field names come from the `android:id` values in the layout XML, so the real edit is in the layout files. The Kotlin follows mechanically. In each layout I still need to check for references to the old ids inside the XML itself: constraint or relative-positioning attributes, `labelFor`, accessibility traversal attributes, and any `<include>` or style that points at them. Missing one of those would fail the build or, worse, silently drop a constraint. I also need to search the project for `R.id.` uses of the old names, `findViewById`, and instrumentation or Espresso tests that match by id.

A few edge cases matter. `onClick` dispatches by comparing `v?.id` with `binding.closeIcon.id`, `binding.cancelButton.id` and `binding.confirmButton.id`. Because those ids come from the same binding, renaming the id and the reference together keeps the dispatch intact. In `AnnounceTextDialog`, `dismiss` releases the web content through the renamed container, and the same container is passed to `loadHtml`. Both call sites must point at one view, or the pool would release the wrong parent. The same goes for `BrandLaunchDescTabSectionAdapter`: `loadWebContent` and `clearWebContent` must both use `bottomLayout`. Renamed ids can also change how saved view state is restored across recreation, for example the remark `EditText` text. That probably doesn't matter for a short-lived dialog, but it is worth keeping in mind.

A clean compile is the first real check, since any stale reference fails there. Beyond that, a UI test on the silent-action dialog should pin down several behaviours. A blank or whitespace-only remark reaches `onConfirm` as null. Checked options map to ids by position. Contact mode hides `cancelButton`. The mobile and script rows hide when their text is empty. For `AnnounceTextDialog`, a test should confirm that the link shows the default "查看完整规则 >" label when `linkText` is blank, and that video content still loads into the web container.